The live screen's composables need the feed view model to expose its areas, rooms, loading state and current selection under the names they read. They also need ways to pick an area or sub-area and to load more rooms. Without these, the screen cannot list or page live rooms.

The view model already keeps what the screen needs under feed names. Areas are `pendingCards`, rooms are `followedCards`, loading is `loadingState`, the selected area is `pageIndex`, and the chosen sub-area is `currentCardState`. Loading goes through `loadCardAt(index, reverse)`, gated by `canPaginate`. Renaming these would probably break existing feed callers. So I add read-only aliases under the names the compose code expects. `rooms` gets an explicit `List<DataSource>` type. I also add three thin actions that delegate to the existing loaders.

`selectArea` ignores a negative index. It is also a no-op when the same area is reselected with no sub-area chosen. Otherwise it clears the sub-area and loads the area from page 1 with `reverse = false`. `loadMore` appends with `reverse = true`, and does nothing while a load runs or when `canPaginate` is false. I still need to check whether `loadCardAt` should use the new `PAGE_SIZE` of 30. Tests should pin down both no-op cases of `selectArea` and the guards of `loadMore`.